The mapping helpers in the template mapping class are harder to read than they should be. `fillView` takes a list named `items` next to a single `SpidItem item`, so the two are easy to confuse. The cell mapping code wraps lookups from the text and image view maps in casts that add only noise. The id-based label and amount helpers call a `TextView` local "layout". I want these cleaned up so names match what they hold and needless casts are gone, with no change in how anything is mapped.

Today `fillView(View view, ArrayList<SpidOutput> items, SpidItem item)` loops over `items` and passes each `SpidOutput` to the config hook along with `item`. The plural and singular names differ by one letter yet hold different types: outputs to render and the item they belong to. Anyone scanning the loop or the null check has to look twice to tell which is which. Renaming the list to `outputs`, and updating the javadoc `@param` to match, makes the role plain. The loop variable `oItem` already says it is an output, so I leave it alone.

In the LABEL, IMAGE and AMOUNT cases, and in `mapCellActions`, results from `getTextViewsMap().get(...)` and `getImageViewsMap().get(...)` are cast to `TextView` or `ImageView` before use. I believe these maps are already typed by view class, which would make the casts redundant. That still needs a check before I drop them. If either map turns out to be raw or typed to a plain view, the code will not compile without the cast, and the fix is to type the map properly, not to keep the cast. Dropping the casts changes no runtime behaviour. A null from a missing position still reaches `mapLabelToView`, `mapImageToView` and `mapAmountToView` as before, and the comment says those ignore null. In `mapCellActions` the existing `textView!=null` guard still skips actions with no matching view.

The id-based `mapLabelToView(View, String, int)` and `mapAmountToView(View, String, int)` cast `findViewById(id)` to `TextView` and store it in a local called `layout`. That name suggests a container, which it is not. I rename it to `textView`. Here the cast stays, because `findViewById` returns a general view. The null branch and its `Log.w` message stay exactly as they are.

This is a naming and readability pass, so nothing outside these methods should need to change. The renamed parameter and locals are not visible to callers, and no signature changes type or arity. A test should pin down that nothing behaves differently. `fillView` with a null list or null view should do nothing. A LABEL or AMOUNT output whose position is missing from the text views map should be skipped without error. The id-based helpers should still log a warning when the id is not found.